The "我的" tab lists the user's collections and their likes one after the other, so one list buries the other. The tab should instead offer a selector between "我的收藏" and "我的点赞" and show only the chosen list, still with "加载更多". That makes the profile tab usable once either list is long.

Right now MultiStateComposable's cases 6 and 7 read their state through a placeholder, ViewModelStateCopy, whose field e is an unclear rh2. No caller builds case 6, and RadioGroups.l and a have empty bodies. So no section selector exists, and the profile tab stacks both post lists with their titles. The view model is meant to carry a selectedSection of type Section in ProfileUiState. The simplest fit is to have cases 6 and 7 cast the collected state to ProfileUiState and read selectedSection. That way the existing lambda wiring, including the remembered ActionDispatcher2 10 handler, does not need to change. A separate selector type or a second state flow would only duplicate what the view model already holds.

Other parts have to change with it. The tab has to collect uiState as a State and pass it into MultiStateComposable 6. RadioGroups.l has to render the two buttons. The posts helper loses its title, and the placeholder type goes away. The SuspendStateMachine scope becomes nullable, because the new loadProfile launches with a null capture. A test should pin down that only "山间徒步" shows at first, and that tapping "我的点赞" shows "海边日落" and hides the collections.